The binding classes import ViewAdapters and PriceTextBindingAdapter from many inconsistent packages (adapter, textview, adapters, text, app.view, and others). Each class should reference one shared home for these binding adapters, so the imports resolve consistently and the screens keep building.

The change-email binding imports ViewAdapters from adapter and PriceTextBindingAdapter from textview. Its sibling bindings import the same two classes from a different pair of packages almost every time: adapters/text, app.view/app.text, bindingadapter, webbinding and more. It looks like the adapter classes sit in one place while the import statements were written against guesses. I want all of them to point at a single package, app.bindingadapters. That is better than keeping per-file aliases or moving classes around to match whatever each file happens to say.

In this file only the two import lines change. The import order stays as it is, and nothing else in the class should be touched. The same edit has to go into every other binding that uses these adapters. Before that, I need to check that both classes really live in app.bindingadapters and that their static method names match how the bindings call them. The test is simply that every binding compiles against the new package and nothing still refers to the old package names.